Each blood-pressure result sync re-inserts records from earlier syncs, because the accumulated results are never cleared between runs. The local table therefore fills with duplicate rows that grow with every sync. Each sync should insert only the records it collected itself.

In BpMeasureResultLogic, the sync thread walks the incoming list. It updates entries that already exist, soft-deletes certain rows by setting changeType to 2 via updateByWhere, and finally calls database.insertAll(results). The comment beside that call even admits that results is a field this class never clears. So every sync carries forward whatever earlier syncs added, and those rows get inserted again. That is the duplication. The simplest fix is to call results.clear() at the top of run(), before the loop fills it. I'll also update the comment so it describes the new behaviour.

One alternative is a local list inside run(). That would be cleaner, but other code probably reads the results field, and I'd need to check that before moving it. Clearing inside the thread leaves a race if two syncs overlap, so that still needs a look. A test should run two syncs back to back and assert that the second inserts only its own new records.